Several helper classes have names that no longer describe what they do: the menu-entry class called Command2, the text-and-sprite holder called Resources, and the general helpers in MathUtil. Readers can't tell a class's purpose from its name. Give them descriptive names across the codebase, with no change in behaviour.

MenuItemAction fills ListPanel.items from InventoryScreen.entryList and opens the list titled with the choose-carrier string. It passes two menu entries: byte 1 wrapping CardFormInitAction, and byte 3 wrapping ClearFlagCommand. Otherwise it runs selected[1] and selected[2] asynchronously and closes the dialog. The references go to Command2, Resources and MathUtil. Those classes are being renamed to MenuItem2, GameText and GameUtil, so this file has to follow or it won't compile.

Each call keeps its arguments and order; only the class names change. I'm keeping the MenuItem2 spelling because InventoryScreen already uses it. Other files like ScrollMenu and Decoration need the same treatment, and ScrollMenu's casts must match the element type stored in items. Nothing in behaviour changes, so the real check is that everything compiles. A smoke test can confirm the carrier list still opens and both entries fire their actions.